The survey test only checks that an answered survey closes and reads back as answered. It never checks that the survey item leaves the customer's to-do list. A regression could leave an answered survey still showing as pending. The test should pin that down.

Right now answerSurvey opens the "cusnps" to-do in AppraiseActivity and fills in the advice text "整体满意". It taps tBtn and waits until the activity is finishing. Then it reopens the survey and expects tBtn hidden and the comment read back. Nothing checks the to-do list itself. A server or client slip that answers the survey but leaves the item pending would still pass. So right after the activity finishes, I assert that todos() no longer holds any entry whose fromCode is "cusnps". I check before reopening so the read-back path cannot affect it.

Matching on fromCode rather than on one to-do's id is what I want. It also catches a duplicate pending survey appearing. I update the J24 doc comment to match. The letter test in CustomerHomeTest is getting similar tightening, for its heading and date. This is a test-only change.